In portrait, the chat tab gives no way to compose a message or add a friend. The header hides those buttons in that orientation, and the tab offers nothing in their place. Portrait users need the same two actions that landscape users have, and both should lead to the same screens.

In portrait, LayerGameList.setHeaderControlsChatVisible hides the header's compose and add-friend buttons, and GameListChatView only wires the recent list's item clicks. The tab's layout has a footer, sdk_mobo_menu_chat_recent_footer, with compose and add-friend images, but I don't set its visibility from the orientation or give the images handlers. I'll show the footer when ChatUtils.getOrientation() returns 1 and hide it otherwise. Each image will find the header button by id through getRootView() and call performClick on it. The header's handler then stays the only code that opens those screens, so I don't copy its logic into the tab, where it could drift. This relies on the hidden header view still being in the hierarchy. I should confirm that hiding it means GONE or INVISIBLE and not removal. If it were removed, findViewById would return null.

The test runs in portrait. It should check that the header's compose layout can't be found, that tapping the footer's compose image opens the compose screen listing Binh, and that the add-friend image opens the friends location view. It should go back each time before the existing row tap.